In the share screen, the native-ad callback and its lambda call the loaded ad `partialNativeAd`. That wrongly suggests an incomplete object and reads badly next to the `nativeAd` field. The parameter should have a plain, accurate name so the ad-loading path is easier to follow, with no change in behaviour.

`onNativeAdLoaded` receives the `NativeAd` the ads manager delivers. If the activity is destroyed, finishing or changing configuration, the method destroys the ad and returns. Otherwise it stores the ad in `nativeAd` and inflates the ad layout. The lambda passed to `loadNativeAd` just forwards its argument to this method. Both the parameter and the lambda variable are called `partialNativeAd`. Nothing in the code treats the ad as partial, so the name misleads a reader about what the callback delivers. I rename both to `ad`. That is short and cannot be confused with the `nativeAd` field, which rules out reusing `nativeAd` as the parameter name.

The rename is local to this method and this lambda. Nothing outside refers to these names, so no callers change. I'm doing the same kind of naming cleanup in the other classes touched alongside this one. There is no behaviour to test. It is enough that the code compiles and the lifecycle guard and assignment still read correctly.